This class does not build cleanly. The top app bar call passes the composable content lambda where a three-argument function is expected, so the types do not line up. Separately, when the form composable in this file is restarted during recomposition, it probably redraws the wrong content. Both should work: the file compiles, and a restart redraws this same form.

In the top app bar branch, ComposableLambdaKt.composableLambda returns a ComposableLambda. ComposeScreens.TopAppBar probably declares that slot as a Function3, and the compiler does not accept the value there as written. Other call sites that feed composableLambda results into ListUtils.FullScreenDialog or BillScreens.SearchTopBar are getting the same treatment: an explicit cast to the kotlin.jvm.functions interface (Function3 or Function2). I'll cast to Function3 here too rather than change the callee's signature, because that signature is shared by many callers. The flags ($dirty << 6 & 0xe000, 1572864, 114337) stay untouched.

The second problem is in the restart path. FormContent seems to be a single class that serves several bodies, chosen by its trailing int. The CommonUtils restart now passes 0 for its own form, and this file also passes 0. That probably sends a restart here into the wrong body. I'll pass 1, keeping the existing argument order of currentModifier, icon, message, currentDescription, $changed and $default. I still need to check that variant 1 in FormContent really reads its fields in this order.

A test should do two things. It should compile this file. It should also force a recomposition of the form and confirm that the same icon, message and description come back.